Editing a deposit that has a returned cheque, for example only to change its observation, should not disturb that cheque's return date. When the date of one or more deposits is changed in bulk, the cheques in those deposits should move with it, so their collection date follows the deposit's new date. These paths are not covered by the treasury tests today, so a regression could go unnoticed. I want a test that builds a deposit of two cheques, one marked returned, and checks both behaviours end to end.

The treasury jobs test already has helpers that build a deposit (`deposit`) and a lookup for labelled totals, plus a session and two remote handles, `h.rmi` and `h.rmiz`. What it lacks is any cheque-backed deposit line. That means the returned-cheque fields on `DepositoDetalle` (`devuelto`, `fechaDev`) and the link between a deposit's date and its cheques' `fechaCobro` are never tested. I need a small helper that registers a real cheque payment through `registerPayment`. It should use type "CH", a `PaymentInstrument` whose bank comes from the caja behind `cuenta`, source account 2, a given number, and today's cheque date. It returns the payment id so deposit lines can point at it.

The test creates a deposit of 40000 with the origin account set to 2. It adds two cheque lines of 20000 each, numbered 1000 and 1001, and marks the second as returned with today's `fechaDev`. It then reads the deposit back, changes only `obs`, saves it with `actualizarDeposito`, and reads it again. The observation should persist and the returned line's `fechaDev` should still equal today. If the update path rewrites the detail lines and drops or resets the return date, this check catches it.

For the second part I shift the deposit one day back through `modificarFechaEnMasa`, passing a vector with the single id, since that is the bulk entry point. I then fetch the non-returned cheque's payment header with `getPaymentHeader` and check that its instrument's `fechaCobro` equals the new date. I only check the first cheque. What should happen to a returned cheque's collection date under a bulk date change is less clear, and pinning it now would lock in behaviour I have not decided on.

Edge cases to watch: "yesterday" is computed as the current millis minus 86400000, which relies on `DateValue` equality ignoring time of day. Probably it compares at date granularity, but that is worth confirming. Comparing `fechaDev` against a fresh `new DateValue()` could also fail if the test runs across midnight. I accept that risk. The new imports needed are `Vector`, `Payment` and `PaymentInstrument`.